InterfaceDisplay's downloadBytes still goes through the old HttpRequester helper in the OKHTTPFangWen networking package, but the networking layer now exposes its synchronous byte-array request through a different class and method. The download path should use the current networking API so byte downloads keep compiling and working after that change.

Right now downloadBytes builds an HttpRequester and calls requestBytesSync. It replaces "//" with "/" in the URL and passes 0, several nulls, -1, -1 and two false flags. It then casts the body of the returned response to byte[]. The HttpRequester import and the code in downloadBytes tie this file to that class. Since the networking package has moved to rg_WangLaoFangWenLei and its rg_WangYeFangWen_ZiJieShuZu_TongBu method, this call site has to follow.

I plan to do a direct swap of the import, the instantiation and the method name. The argument list and the body cast stay exactly as they are, which assumes the new method takes the same thirteen parameters in the same order and returns something with a body() method. I should confirm that signature rather than assume it. The double-slash replace also collapses the "//" after the scheme, which looks odd, but I'm not changing behaviour here. The unused local Response stays untouched. Other call sites of HttpRequester probably need the same update. A test should check that downloadBytes still returns the expected bytes for a known URL.